The GCR input summary labels the date field with the "final value" string, so the entered date appears under the wrong caption. The date line should carry the proper date label so users and tests reading the summary see correctly named fields.

The summary builder in GCR_Input appends one labelled line per field into strBuf, each label except Timestamp coming from mContext.getString. The line that prints the data field uses R.string.valor_final as its caption. So the date value shows up labelled as a final value, right after the initial value line. This is plainly a copy-paste slip, since the next line correctly pairs R.string.hora with hora.

The fix is to point that line at R.string.data and leave the value and formatting alone. I need to confirm that a data string resource exists in every locale; I'm probably reusing the one the input screen already shows. The related card command test now types "261224" into "Data (AAMMDD)" and checks that the output contains that label with the typed value. A test here should check that the date value follows the date caption and that the final-value caption no longer appears beside it.